On the product details screen, when a product has only two or three pictures, swiping through the picture carousel sometimes shows blank pages instead of images. Tapping a blank area also fails to open the big-photo viewer at the right picture. Every page should show its picture, in either swipe direction. Each tap should open the big-photo view at that picture's position.

The carousel adapter in ProductDetailsActivity wraps positions with position % content.size(). It reuses one View per picture. With only two or three pictures, the same view can belong to two pages the pager keeps alive at once. instantiateItem adds a view that may already have a parent, and the addView call is wrapped in a try/catch that probably hides the failure. destroyItem then pulls that view off the pager even though a neighbouring live page still uses it. The result is a blank page. To fix it, instantiateItem first detaches the view from its current parent before adding it. destroyItem only removes the view when there are more pictures than 2 * getOffscreenPageLimit() + 1, the number of pages kept at once. Otherwise the view is still in use elsewhere and must stay. Building fresh views per page would also work, but it touches more of the adapter, so I'd rather keep the reuse and guard it.

The test opens product "6", which probably has three pictures, and waits until the adapter count is above one. It then steps the pager forward and back through 1, 2, 3, 2, 1, 0, idling the main looper after each step. At each step it looks for a child whose left edge is p times the pager width, fails with "page p is blank" if none exists, and clicks it. It checks that BigPhotoActivity starts with "position" equal to p % 3.